Two item and spell lists on a character show the wrong entries. The mount list includes mounts the character has equipped (is riding) alongside the ones not in use. The "prepared only" attack-spell list hides every leveled spell for characters who never prepare spells, leaving them with only cantrips. Both lists should offer only the entries that make sense.

The mount gathering loop in PlayerCharacter keeps any item that is not in a container, is a mount, and whose dropped flag matches `stabled`. It never looks at `isEquipped()`, so a mount the character is currently riding lands in the list too. I'll add `!item.isEquipped()` to that condition rather than filtering at the call site, so every caller gets the same list. Stabled versus not stabled still splits on `isDropped()`.

In `getAttackWithSpellSource`, preparedOnly keeps a spell only if it is prepared or is a cantrip (level 0). That assumes every caster prepares spells. A known-spells caster probably never marks spells prepared, so all their leveled spells disappear. I'll check `requiresSpellPreparation()` once before the loop and skip the filter when it is false. I'll document the contract in a short comment. Tests should pin three cases: a preparing caster with preparedOnly still drops unprepared leveled spells, a non-preparing caster sees them all, and an equipped mount never appears in either mount list.